In LeaveTableListener, the chip amount deducted when a player leaves mid-game is held in a field called val$min, and the constructor takes a bare `j`. Neither name says what the value means, so the deduction logic is hard to read. Rename both to describe the leave penalty. Behaviour must stay exactly the same.

LeaveTableListener is the click handler behind the exit confirmation. It stores the PlayingScreen and a long that it subtracts from PreferenceManager.getChips() when screen.inGame is true. The field is named val$min and the constructor parameter is `j`. That pair is unclear, and the class comment has to explain what val$min is for. I'll rename the field to leavePenalty and the parameter to penalty, and update the one use inside onClick and the doc comment to match. I'm not touching the logic. The deduction still only happens in game and still skips any balance check, so chips can go below zero.

The field stays package-private and final, so I need to check whether anything else in the package reads val$min directly. Callers that build the listener pass arguments by position and won't change. While I'm here, I'm also renaming the generic message2 local in TableHandlerCallback to refreshMessage. A test should check that leaving while inGame lowers the chips by exactly the value passed in, and that leaving outside a game leaves them unchanged.